The square-measuring image view's size calculation is cluttered with casts that do nothing, and one branch rounds an int that is already whole. This makes the measuring code harder to read. It should be cleaned up, and the measured sizes must stay exactly the same.

In onMeasure, each branch subtracts the float padding total from MeasureSpec.getSize. That makes a float expression, so Math.round resolves to its float overload, which already returns an int. The (int) casts in front of those calls are therefore redundant. In the equal-padding branch, height = (int) Math.round(width) widens an int to float only to round it back again. That does nothing, so a plain height = width says what is meant, and it matches the other two branches. I am not swapping Math.round for a bare (int) cast, because that would truncate instead of round and change the sizes.

Behaviour should not change in any branch. The comment's example still holds: a 300 px spec with 20 px of horizontal padding on each side measures 260 by 260. A test should pin that case down, along with cases where horizontal padding is larger and where vertical padding is larger. The same redundant-cast pattern turns up in other places, such as the SizedText size calculation, so I am tidying those alongside this file.